The image-upload screen's batch-fetch callback no longer fits the shared lifecycle helper, whose hooks and utility names were unified across the app. The screen should again finish when the fetch is cancelled, and run its completion check with the project's current utility methods, so it builds and behaves like the other screens.

This anonymous LifecycleHelper subclass in ActivityImageUpload overrides onCancelled and onFinished. The helper now exposes onComplete, onError and onCancel instead. Because the overrides carry @Override, the old names probably no longer compile. Even if they did, they would never be called: the batch would end without the empty-data check, and a cancel would leave the activity open. The completion check also calls AppUtils.isNullOrEmpty on buildOptions, while the other migrated screens now call AppUtils.isEmpty. I rename both overrides and switch to isEmpty. The bodies stay as they are: onCancel still calls finish(), and onComplete still shows the error dialog and logs when product, productVariant or buildOptions is missing.

Other subclasses of the helper in this activity still need a look for the same stale names. I also need to confirm that isEmpty treats null as empty, as the old call did. A test should check that cancelling a running batch finishes the activity. It should also check that a batch which completes with empty buildOptions shows the error dialog.